Several screens of the puzzle activity outlive their use or lose their state. When the quiz activity is closed, its view model's level and coin values keep observers attached to a dead activity. When it is recreated, the restored play screen is covered by a fresh dashboard. A removed level list keeps reacting to question updates. The sound switch in settings does not show or save the stored choice, so the level-complete sound always plays. The level-complete dialog never frees its player. I want all of these fixed and covered by tests, because each one leaks resources or ignores what the player chose.

Today the quiz test builds `AtlasPuzzleActivity` with `setup().get()` and throws the controller away. That means no test can pause, stop, save or destroy the activity. Two of the problems I want to pin down only show up across those lifecycle steps, so I'll keep the `ActivityController` in a `quizController` field and take `quiz` from it. The existing tests can then go on using `quiz` as before.

In the activity, `getGameLevel()` and `remainingCoins` are observed with `observeForever`. After `destroy()` the view model still holds lambdas that touch `bnLevels` and `bnCoins` of a dead activity. Passing the activity as the lifecycle owner drops those observers on destroy. A test can check this by keeping `quiz.questionViewModel` and asserting that neither LiveData has observers afterwards. The same activity also adds the dashboard in `onCreate` every time. On recreation the fragment manager has already restored the play screen, and a new dashboard gets pushed on top of it. Guarding that transaction with `savedInstanceState == null` fixes this. The test saves state into a `Bundle` before destroying, builds a new activity from `quiz.intent` with `setup(state)`, and then expects `PlayFragment` on top of the game container. `executePendingTransactions` is needed first so nothing queued is missed.

`LevelListFragment` observes `allQuestions` with the activity as owner. A removed list therefore keeps receiving emissions and rebuilding an adapter for a view it no longer has. `viewLifecycleOwner` is the correct owner here, not the fragment itself, because the observer writes into `mRecyclerView`. Each emission also adds another `GridItemDecoration`, so spacing would grow with every update. I'll only add it when `itemDecorationCount` is zero. The list gets its own view model through `ViewModelProvider(this)`, so the test cannot use the activity's model. It has to read the private `questionViewModel` field by reflection, remove the fragment with `commitNow`, and assert that `allQuestions` has no observers left. `PlayFragment` has the same `observeForever` pattern on the next question and should move to `viewLifecycleOwner` too. Its endlessly restarting blink animators need to be collected and stopped when a new question is built.

The settings dialog wires a listener only for the notification switch. The sound switch never reflects `PreferenceHelper.isSound` and never writes back. I'll initialise both switches from preferences and add a sound listener that calls `setSound`. `LevelCompleteDialogFragment` then has to consult that preference before starting its player. It should also release the player in `onDestroy`, and release the one-star player when the two- or three-star branch replaces it, so no player is orphaned.

The edge cases are in the dialog. `mediaPlayer` is a `lateinit`, so `onDestroy` must check `isInitialized`, because it can run before the sound setup. The player is created asynchronously relative to the test, so the test has to wait on the reflected `mediaPlayer` field with `AppLauncher.await` rather than read it once.

For the sound test I open the flag category and open settings. I assert the switch starts checked, click it off, pop the dialog, and play and answer "Japan". The level-complete dialog's player must exist but not be playing. After clicking `tv_continue`, the shadow of that player must reach `ShadowMediaPlayer.State.END`, which shows it was released. The level list check fits at the end of the existing replay test, since that test already navigates to the list.